The shared request-callback base class now calls its error hook onFailure(int code, String msg) rather than onError. FeedBackPresenter still overrides the old name in its two anonymous callbacks. Those overrides need to follow the rename so the code compiles and request failures keep being logged and reported to the user.

In FeedBackPresenter, two anonymous subscriber callbacks override onError(int code, String msg). Each logs the code and message under the "FeedBackPresenter" tag and shows the toast_request_fail string through view.showMessage. Because the callback type's failure method is now onFailure with the same parameters, these overrides no longer override anything. Because the compiler always checks the @Override annotation, that breaks the build. The fix is to rename both methods and leave their bodies as they are.

I am renaming rather than adding an adapter or keeping an onError bridge in the base class. Other presenters, such as SettingsPresenter, MessagePresenter and DeviceUsersPresenter, make the same rename, and a single name avoids two hooks that could drift apart. After the rename, a quick search should confirm no onError overrides of this callback remain. A test should force a failing request and check that the request-failed message reaches the view.